The billing screen no longer builds against the reworked billing layer. The shared purchase state is now a multi-valued check result rather than a yes/no flag. The product info exposes a cost and a billing period. The screen's navigation argument is named differently. Several framework calls in the fragment use unclear short names that do not match the AndroidX APIs. The screen should compile again and keep its behaviour. It should leave when a purchase is confirmed, show the price line with or without a trial, and navigate or pop back as before.

Today `BillingFragment` reads its navigation argument through `viewModel.isAdFree` and observes `AdsRegistry.purchaseState`, treating the value as a nullable Boolean (`purchased == true`). It builds the author text from `productInfo.price` and `productInfo.cityName`. The registry now exposes `purchaseState` as an alias of a `StateLiveData`, a `MutableLiveData<CheckState>` starting at `NOT_CHECKED`. `ProductFactory.getProductInfo` builds `ProductInfo` from a trial period, a formatted price, the paid phase's billing period and an offer token. So the Boolean comparison and the old field names no longer line up with what the registry hands out.

For the observer, I compare against `CheckState.YES` and import `CheckState`. Only a confirmed purchase should move the user off this screen. `NOT_CHECKED`, `NOT` and `LOADING_ERROR` all mean the user stays. Mapping the enum back to a Boolean inside the fragment would hide that distinction and add a conversion nobody else needs. Because `purchaseState`, `checkState` and `adFreeState` all point at the same `billingState`, the fragment now shares exactly the value that other screens observe. That is intended, and it keeps this screen consistent with them.

For the text, the trial and non-trial format strings keep their argument order. The price goes in first, then the period, with the trial value placed in front for the trial variant. I pass `productInfo.cost` and `productInfo.period` in place of the old price and city-name fields. I should check that the constructor order in `ProductFactory` really puts the formatted price into `cost` and the billing period into `period`. A swapped pair would still compile and would print the wrong values.

The navigation argument is now read as `viewModel.type`. The field here keeps the name `isAdFree` and is still wrapped by `l_2.E`, whose meaning is unclear to me. I need to look at how `isAdFree` is consumed further down, and at the nav graph argument's declared type, to be sure a `type` value fits where a flag was expected.

The remaining edits bring framework calls in line with AndroidX. The factory override becomes the `defaultViewModelProviderFactory` property getter, delegating to `super.defaultViewModelProviderFactory`, because newer Fragment versions expose it as a Kotlin property. Hiding the action bar uses `hide()` instead of the unclear `o()`. The status bar colour comes from `ContextCompat.getColor` rather than `E.h.getColor`. In `navigateOrPop`, the controller returned by `d_2.m(view)` is called with `navigate(...)` and `popBackStack()` instead of `m(...)` and `o()`. The `F_2` options object and the action id stay the same. I keep the behaviour of each call and only make its name explicit.

A test should pin down that posting `YES` to `purchaseState` triggers navigation and that the other three states do not. It should also check that the author text uses the trial format when a trial exists and the plain format otherwise, with cost and period in the expected slots. Finally, `navigateOrPop` should take the navigate branch or the pop branch under the same condition as before.